DeviceRepository2 still carries a lazily built item-view change listener that nothing seems to need any more, along with the DeviceListConfig import it uses. The dead member should go, so the repository keeps only the state it actually uses and is easier to follow.

Right now DeviceRepository2 declares viewChangeListener as a lazy property. On first access it builds a DevItemViewChangeListener from the config returned by getDeviceListConfig() on the AbsDeviceListService (or a default DeviceListConfig when that is null), passing the repository itself and uiUpdater. Because it is lazy, none of this runs unless something reads the property. That property is the only reason the DeviceListConfig import is here. I believe no caller reads it any more, so it is dead weight that makes the repository look as though it wires up view-change handling when it does not.

I'll delete the property and the import. I'll leave statusListener and the followed map alone. Before removing it, I still need to search the whole project for any reader of viewChangeListener, including other modules and reflective use, because a leftover reference would break the build. No new behaviour needs a test. Compiling and running the existing device-list tests should be enough to confirm nothing relied on it.